The project no longer compiles. The main screen reaches the remote repository through an accessor it doesn't have, refers to a list view name the generated binding doesn't provide, and implements a progress-listener error callback whose signature doesn't match. Several shared classes also use short, unclear names that don't resolve. The app needs to build again so the main screen can load and show its ad list.

In `loadAdsList`, the code calls `RemoteRepository.instance.fetchConfig()` and `fetchAdList()`, but `RemoteRepository` is a Kotlin `object`. Its functions are called on it directly, so I'll drop `.instance` rather than add a companion alias that would duplicate the singleton. The repository itself uses `m<...>()` and `.b(...)`. From the return types and the callback use, these must mean `MutableLiveData` and `postValue`, which is fine from any thread. The decoration's `b`, `e`, `H` and `c` map the same way to `onDrawOver`, `getChildCount`, `findFirstVisibleItemPosition` and `findViewByPosition`. Left as `b`, the decoration would never override anything.

`binding.rvAds` should become `recyclerView`, which is probably what the layout id generates. I still need to check the layout rather than rename the id. `onError` takes `Exception?` here and in `VideoProcessActivity`, so the listener interfaces probably declare it nullable.

The failure callbacks post null, and observers guard with `response?.let`. A test should check that a success emits the response, a failure emits null, and the dots still draw.